On the 接单 (take-out orders) page at a 1280x800 landscape screen, tapping an order should show its lines together with the order's totals: 菜品费, 配送费, 优惠合计 and 合计. Each total needs to be fully visible inside its own column and on screen, not clipped, squashed to zero height or pushed off the edge. Otherwise staff cannot read what the customer owes.

The existing take-out tests check that the bill rows and bill lines fill in, but nothing checks where an order's totals land once it is opened. At 1280x800 the totals column beside the detail list can probably clip tv_cp_money, tv_service_money, tv_discount_money or tv_may_pay, or give them no height at all. If so, the screen looks fine in code but the numbers cannot be read. I need to fix the layout where it falls short, and I want a Robolectric test that pins the result at w1280dp-h800dp-land-mdpi.

The test waits for rv_order_list to get rows, taps the first one, and then waits for rv_order_detail to fill. It checks that the lines list has height and sits within the 1280x800 screen. For each total view it requires three things: a non-zero height, that its on-screen rect lies inside its parent's global visible rect, and that the rect lies inside the screen. I compare against the parent's visible rect rather than only the screen, because a view can be on screen yet cut off by its container. On failure the message names the resource entry and both rects, so a break points straight at the view and says how it is off.